The media gallery launcher types its URI-provider parameter with an unclear name, Er.f_2, which hides that it is Stream's attachment-download URI generator. The parameter should carry the real Stream type so the launcher's signature is readable and matches its callers.

Today MediaGalleryLauncherLambda implements an eight-argument function type, and its fifth parameter, uriProvider, is declared as Er.f_2. That name says nothing about what the value is. Elsewhere the same value comes from the composition local eq.h_2.x, and those call sites are being moved to cast it as DownloadAttachmentUriGenerator from io.getstream.chat.android.ui.common.helper. If the launcher keeps the old type, its signature no longer lines up with what callers cast the value to. So I am replacing Er.f_2 in two places with the real import: the function-type supertype and the invoke override. They have to match, or the override will not compile.

I am leaving Dp.o_2, Ir.a_2 and f.h_2 alone for now, because I cannot yet say with confidence what they map to. This is a type-only rename, and the body should not change. A compile check is the main test. It should confirm that every place constructing or invoking this lambda type still resolves, and that the parameter order and the Boolean flags stay as they are.